Many of the static fields in GameCanvas have names that no longer say what they hold. The field that counts a side's units is called pieceHp, the build-kind value is gameSpeed, the dialog id is dialogStart, and there are others like them. Anyone reading or writing tests has to guess what a field means, and the tests read as nonsense, for example asserting a "game speed" of 5 after choosing a build command. I want the fields renamed to match their real roles, with the tests updated to the new names so they document the behaviour correctly. No behaviour should change.

The tests reach straight into GameCanvas statics, so their field names are effectively the vocabulary of the test suite. In the build test, `level1` dismisses a dialog when `dialogStart >= 0`, and the cancel test expects it to hold 93 and then -1. That makes it a dialog identifier, not a start position. The `command` helper walks `menuChoices[menuCursor]`, and this cursor indexes choices, not a menu. After issuing build command 49 the test asserts `gameSpeed == 5`, but the value is the kind of thing being built. `controlModeIndex` steps through 0, 1, 2 and 5 as the map switches between scroll, cursor, placement and marking, so it is the map's mode. In the caps test, `pieceHp[0]` is a per-side unit total and `barracksCount[0]` caps units that can move.

The cause is plain misnaming, so the fix is a rename of each field to what it does: `dialogId`, `choiceCursor`, `buildKind`, `mapMode`, `sideUnitCount`, `sideMobileCount`. These fields are package-level statics touched from many places, so each rename has to cover GameCanvas and every test that uses it, including MapTest, StartTest and CheatTest. Several of those fields are misnamed the same way: `exitMode` is the screen state, `busy` is the reveal-map cheat flag, and `cityCount` counts kills. I'm not adding accessors or changing the tests' white-box style. That would be a larger change, and the goal here is only readable names.

Since this is a rename only, the risk is a collision or a missed use. Reflection isn't used as far as I know, so the compiler should catch any stale reference. I still need to make sure none of the new names shadow an existing field or local in GameCanvas. I also need to check that comments that mention old names are updated, such as the note on `mapLayer` that refers to the owners array. Any field that turns out to be unused can simply be dropped rather than renamed.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the names. The build-farm test should still see input mode 3, build kind 5, and map mode going from 2 to 1 after placement. The cancel test should see dialog 93 appear and then clear to -1. The caps test should still get -1 from `spawnUnit` at 50 units, and again at 32 mobile units with the unit count left at 10. It should also see `tryMove` refused when mobile units are at 5.